With two MP3 players running side by side, the first player marks a row it has already played with the wrong code when it tells the other player. So the second player can't tell "already played" apart for rows coming from player 1. Player 2 already uses the target-plus-ten scheme. Also, setting a player's volume through code doesn't update its stored volume, so the remembered volume and the real one drift apart.

In the code that builds the tag for the other player, the German comment states the rule: the target player's number, plus 10 if the row has already been played. Player 2 follows it and sends 1 or 11. Player 1 sends 2, or 21 for a played row, which breaks the rule. A receiver that subtracts 10 or checks for a value above 10 would read 21 wrongly. The fix is to send 12, and to correct the English comment that currently repeats the wrong number. I still need to check the receiving side to confirm it decodes 11 and 12 the same way.

_setvolume pushes the value to mediaPlayer and the seek bar but never assigns the field volume. Code that reads volume later, probably when a new track starts or when a fade runs, therefore sees a stale value. I'll store the value first. Tests should check that a played row from player 1 yields 12, and that volume equals the argument after _setvolume.